The SKU list for a product crashes or misbehaves in three cases. When a SKU has no spec values, building the "规格：" text throws because it tries to cut a trailing separator from an empty string. When a SKU has no preview image URL, the debug log call throws on the null message. On devices whose locale uses a comma as the decimal separator, the price conversion throws when it parses its own formatted output. The list should render every SKU without crashing, whatever the data or device locale.

In onBindViewHolder the spec line is built by appending each value followed by "|" into a StringBuffer and then taking substring(0, length - 1) to drop the last separator. If the parsed spec list is empty, the length is 0 and the end index is -1, which throws StringIndexOutOfBoundsException. That exception is not a JsonProcessingException, so the catch there does not stop it and the bind fails. Clamping the end index with Math.max(0, …) keeps the behaviour the same when values exist and gives "规格：" with nothing after it when they don't. I prefer that to rewriting the loop as a join, which would be a larger change.

The image log passes getPreviewUrl() straight to Log.i. Android's Log rejects a null message. Wrapping it in String.valueOf logs "null" instead of throwing, and the Glide load after it is left alone.

The price helper divides fen by the divisor, formats with DecimalFormat("0.00") and then feeds the result to Double.valueOf. The default DecimalFormat uses the device locale, so under German or French it writes "19,99" and Double.valueOf fails with NumberFormatException. Passing DecimalFormatSymbols for Locale.ROOT forces a period separator. Two other routes would need more care: rounding with BigDecimal, or formatting for display only, would change the return type or behaviour, and the existing comment says callers see "20.0" because the result is a Double. I keep the Double.

Tests should bind a SKU with an empty spec list, bind one with a null previewUrl, and run the price conversion with the default locale set to one that uses a comma, checking for 19.99.